When a use case run is cancelled, the cancellation gets reported to the caller's onError callback as if it were a failure. Cancellation should propagate normally instead, so callers don't treat it as an error. Real failures should still reach onError, and success should still reach onSuccess.

Right now the execute path wraps both the withContext call running doExecute on useCase.ioScope.flow and the onSuccess invocation in a single try that catches Throwable. That also catches CancellationException, and the existing comment even says so: a cancelled run goes to onError, and the coroutine no longer sees the cancellation. Structured concurrency expects cancellation to be rethrown. A second problem is that an exception thrown by onSuccess itself lands in onError.

I'll turn the try into an expression that produces the output. It gets a catch for CancellationException that rethrows, ahead of the Throwable catch. The Throwable branch calls onError and returns. onSuccess then runs outside the try, so an exception from onSuccess propagates instead of reaching onError. Callbacks stay on the caller's context. Tests should cover three things: cancelling during doExecute rethrows and calls neither onError nor onSuccess, a normal exception calls only onError, and success calls only onSuccess.